The risk list screen wires its search, type, source and status buttons and its "detail" navigation through helpers with unclear one-letter names (`i.c(...)` and `a.i().c(...)`). Nobody reading the fragment can tell what they do without digging through other code, and the same pattern shows up in several other screens. I want these calls written against the well-known click-stream and router APIs the project already uses elsewhere, so the code reads plainly. Behaviour must not change: same one-second tap throttling, same handlers, and the detail tap must open the same route with the same item attached.

Right now `initData`-style setup in this fragment calls `i.c(bindingView.tvSearch)` and does the same for `tvType`, `tvSource` and `tvStatus`. Each result is chained with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribed to `onSearchClick`, `onTypeClick`, `onSourceClick` and `onStatusClick`. The item-child click handler, when `view.id == R.id.tv_detail`, calls `a.i().c(listItem.riskUrl)`, then `.withSerializable("riskListItem", ...)`, then `.navigation()`. From how the results are used, `i.c` probably produces a click observable and `a.i().c` probably returns a route postcard. The names say nothing about that, which is the whole problem.

I'll import `com.jakewharton.rxbinding3.view.clicks` and `com.alibaba.android.arouter.launcher.ARouter`. In this Kotlin file I'll use the `view.clicks()` extension. The Java screens need `RxView.clicks(view)`, which fits each language best. Navigation becomes `ARouter.getInstance().build(listItem.riskUrl)`. I'm keeping the throttle window, the subscriber method references, the `"riskListItem"` key and the cast to `Serializable` exactly as they are. I'm also keeping the existing lookup of the item from the fragment's own `adapter.data[position]`, not the callback's adapter. I won't fold the four subscriptions into a shared helper, because that would put another layer of indirection back.

The same swap is needed in the other screens that use these helpers, including ones that use the `a_2`/`i_2` variants. After that, the old imports should become unused and can go. A test should pin down that a burst of taps within one second on each of the four buttons triggers its handler only once. It should also check that tapping detail builds a route from the item's `riskUrl` with the item under `"riskListItem"`. Whether the old helpers had any extra side effects still needs a look before they are dropped.